The activities that show listings (search results, restaurants, gas stations) now keep their results as lists of the shared business model and read reviews as PlaceInfo objects. The fetcher that parses the listings feed still builds and returns its own restaurant item and review types. The two sides no longer agree on types, so the build breaks. A review stored as one type and cast to another on the detail screen can also fail when it runs. The fetcher's three fetch methods should return the same model the screens consume, and should attach reviews as PlaceInfo.

The fetcher has three public methods: fetchListings, fetchListingsByLocation and fetchRestaurantListings. Each builds a list of RestaurantItem. Each parses paid listings first, marked closed=true and tagged with the block's attribution, then organic ones with closed=false. Each may append one trailing badge item with featured=true. For every listing it reads only the first review element into a Review, and it sets the reviews list only when a review element exists. It returns whatever it has parsed if an error occurs.

The callers have moved on. The gas station, search and restaurant activities now declare their lists as YelpBusiness and call getters such as getAlias, getRating, getRatingUrl and getAddress. The gas station screen already casts each entry of the reviews list to PlaceInfo. With the fetcher still producing RestaurantItem, assigning its result to those fields won't compile. A list filled with Review objects but read as PlaceInfo would probably throw on that cast unless the two types are related, and I'd rather not rely on that.

I could keep RestaurantItem and add a converter in each activity. That would mean three copies of a field-by-field mapping that is already confusing. The fetcher's comments spell out that mapping: city goes into the phone slot, state into url, zip into categories, dist into rating, click into price, and phone into ratingUrl. The simpler fix is to have the fetcher produce the consumer type directly. I'll change the return types, the local lists, the per-listing and badge constructions, and the review list and element types to YelpBusiness and PlaceInfo. The parsing logic and the setter calls stay exactly as they are, so the slot mapping doesn't move. I'll also update the two comments that name the model class.

This only works if YelpBusiness and PlaceInfo offer the same public members the fetcher already uses. That means the closed and featured fields, setBadge, the setters named in the mapping comment, and a reviews setter that accepts a PlaceInfo list. PlaceInfo likewise needs every setter the review block calls. I need to check each of these against the model classes before relying on the swap. The callers read things like street number from getPhotoUrl and listing id from getAddress. Those slots have to match what the fetcher's setters write, and that still needs a look.

Edge cases are unchanged by design. A listing without a review element keeps whatever default reviews value YelpBusiness starts with, and the detail screen tests that value for null before iterating. Only one review is attached per listing. The badge item carries no listing data, only featured=true and the attribution. Any caller that walks the whole list, like the impression trackers building one l_id per entry, will still see it as one more entry. I'm not changing that behaviour here. The attribution check before adding the badge also stays as it is.

Other users of the old types need updating too, along with imports and any remaining references to RestaurantItem and Review. Then I'll decide whether those classes can be deleted. A test should feed a small XML response with one paid listing, one organic listing with a review, and one without. It should assert that the result is a list of YelpBusiness with paid entries before organic ones, that the closed flags are right, and that the badge item is last when attribution is present. It should check that the reviews of the reviewed entry cast to PlaceInfo cleanly, and that city, state, dist and phone come back through getPhone, getUrl, getRating and getRatingUrl.